In the per-day history list, each record's bar is built with an empty title, so the row never says what the record is. In the sleep list, the waking-up row reads just like the other rows. The bar should show the record's name, such as "Woke up", with its details after it.

In HistoryListEachDayFragment, the loop over the day's items builds each HistoryListItem with an empty string as the first argument. It passes item.getDescription() in the slot that later holds the details text. The row filter keeps records of the chosen type, and for type 5 it also keeps type 99. The bar therefore carries no label. A type-99 waking entry in the sleep list looks no different from a sleep entry. The item already holds a name resource id, so I can fill the bar from that and not invent a label.

I put the description in the title position and getString(item.getName()) in the details position. According to the intent, that makes the bar read the record's name, and the details then follow it. I still need to check that HistoryListItem and its layout actually render those two fields in that way, and that getName() returns a valid string resource for every type reaching this loop. An invalid id would make getString throw. The test should open the sleep menu for a day that has a sleep record and assert that some row's rlObject shows the p13_awake string.